The add-folder dialog in AddFolderMenuListener casts the inflated field to TextInputEditText, even though the code only needs an EditText. If the dialog_edit_text layout ever holds a plain EditText, the dialog crashes with a class cast error. Opening the dialog should work with any EditText.

Right now the dialog builder inflates R.layout.dialog_edit_text and casts view.findViewById(R.id.dialog_edit_text) to TextInputEditText before storing it in a local EditText. Nothing after that uses anything specific to TextInputEditText, so the narrow cast gives no benefit. It only ties the listener to one widget class. If the layout holds a different EditText subclass, the cast fails with a ClassCastException and the existing null check never runs. I will drop the cast and let the generic findViewById infer EditText. I will also remove the now-unused TextInputEditText import.

The fail-fast null check stays as it is. It still reports the resource name of the missing view. A test should inflate the dialog and confirm the field resolves to an EditText and the dialog opens. It should also confirm that a missing id still fails fast with the resource name. The other changes going in alongside, such as renaming item fields to thumbnail, do not touch this listener.